The tree-layout editor launch setup, a Context whose create() opens TreeEditorScreen, is written out twice: once in the desktop launcher's debug path and again in the jobs test. The test should start the same editor that a real launch with arguments starts, so the two can't drift apart.

Right now DesktopLauncher.main, when given any argument, builds an anonymous Context subclass. Its create() calls super.create(), constructs a TreeEditorScreen and switches to it. JobsTest has the same anonymous class copied in to drive the editor at 1920×1080. Because the class is anonymous, the test can't reach it, and a change to one copy would quietly miss the other.

I'll turn it into a public static nested class in DesktopLauncher with the same create() body. The argument branch will then just instantiate it, and JobsTest will import DesktopLauncher and pass a new instance to launch. A nested class keeps the debug entry point next to the launcher instead of adding a separate file. The behavior stays the same. The existing test, which taps three points and checks the printed coordinate string on ENTER, should still pass unchanged, and that confirms the shared class boots the editor as the real launch does.